The Aztec detection helper in package t7, class a_2, still uses unclear local short-named types for bit matrices, result points, the white-rectangle detector, grid sampling, perspective transforms and math helpers. These cannot be used with the standard ZXing library types that the rest of the detection code is moving to. That makes the class impossible to combine with its callers and hard to read. The class should work against the real ZXing API, with the same behaviour for corner sampling, bounds checks, transition counting and distance rounding. This keeps the detection path consistent and maintainable.

Right now a_2 holds an o7.b_2 image and a p7.a_2 detector. It reads coordinates through fields named a and b, and pixels through a method b(x, y). It samples the grid through the static f_2.a and h_2.a, and rounds distances through c3.a_2. Its neighbours, the reader, the quad detector and the finder, are being moved onto com.google.zxing types: BitMatrix, ResultPoint, NotFoundException, and the real Detector/Decoder. So a_2 now speaks a different dialect from the code that calls it. I want it on the same types, so points and matrices can pass between these classes without conversion.

I am not writing adapters. The mapping is one-to-one. o7.b_2 becomes BitMatrix, with image.a as the width and image.b as the height. o_2 becomes ResultPoint, with .a as X and .b as Y. i_2 becomes NotFoundException. p7.a_2 becomes WhiteRectangleDetector, built with the same arguments of 10 and half the width and height. f_2.a becomes GridSampler.getInstance(), and h_2.a becomes PerspectiveTransform.quadrilateralToQuadrilateral. The c3.a_2 d/a pair becomes MathUtils.round and MathUtils.distance. I am reading these pairings from how each one is used: the constructor halves a and b exactly as it would width and height, and the bounds check compares X to a and Y to b. A wrapper layer would keep two vocabularies alive, which is the very thing I am trying to remove.

Nothing in the logic should move. In c(), the bounds check stays asymmetric: X may be 0 because it uses >= 0, but Y must be strictly greater than 0. I am keeping that as it is and only swapping the accessors. In d(), the source quad keeps the same order of corners: 0.5/0.5, then dimension minus 0.5. The destination order also stays the same: topLeft, topRight, bottomRight, bottomLeft, even though the parameters are declared in the order topLeft, bottomLeft, bottomRight, topRight. That ordering is easy to break during a rename, so I will check it carefully.

The Bresenham walk in e() changes this.a.b(...) into this.a.get(...) and the point fields .a and .b into getX() and getY(). The steep swap still gives get its column first, then its row, under the steep ? y : x arguments. I need to be sure that BitMatrix.get takes (x, y) in the same order the old b method did. Since the old code passed the x-like value first, this looks right, but it is the one call where a silent transposition could happen.

The count map in b() and the nested b_2 record just take ResultPoint as their key and field type. One thing to watch: the map relies on equals/hashCode of the point. ResultPoint's equality semantics may differ from o_2's, so I should check whether callers count the same point instances or only points that are equal by value.

Other users of a_2 and a_2.b_2 in t7, and anything that constructs it or catches i_2 from it, still need a look so their signatures line up. I would test this with a small synthetic BitMatrix. The test should check that d() samples a known square into the expected bits. It should check that e() counts transitions across a striped row, both steep and shallow. It should check that a() rounds a 3-4-5 distance to 5. It should check that c() accepts x=0 but rejects y=0.